Starting a new location search while a previous one is still running leaves the old location client active with its listener registered, so stale callbacks can still arrive. Also, a successful network fix without an address string puts the text "null" into the result. Both should be fixed.

When a search starts, the code resets mLocationSuccess, overwrites INSTANCE.mLoactionListener, and builds a fresh LocationClient without touching the one already held in INSTANCE.mLocationClient. The old client keeps running with its listener still registered. It probably goes on delivering results and holding resources even though nothing references it anymore. Before replacing the client, I will unregister the current listener from the existing client and stop it. This must happen before the listener field is overwritten, because unRegisterLocationListener needs the old listener. I also guard for null, since the first call has no client yet.

In the receive callback, a TypeNetWorkLocation result appends location.getAddrStr() directly. StringBuilder turns a null into the literal text "null", which then goes out in the success message. I will append the address only when it is non-null. The log line can still print the raw value. Tests should check two things: calling the search twice leaves only one running client, and a network fix with a null address produces no "null" text.